Our data model classes import Gson's SerializedName under the alias JsonField. Anyone reading them has to remember what the alias means, and search or tooling looking for SerializedName misses these fields. Use the real annotation name everywhere, with no change to JSON mapping.

Today the order PageInfo and many sibling models import com.google.gson.annotations.SerializedName under the alias JsonField, then annotate fields with @field:JsonField or plain @JsonField. The alias adds nothing. It only makes the annotation look like a project-specific type and hides it from anyone grepping for SerializedName. I am dropping the alias rather than adding a typealias or a wrapper annotation. A wrapper would not be recognised by Gson, and a typealias keeps the same indirection. The annotation arguments stay exactly the same ("current_page", "page_size", "total_pages"), as do the use-site targets: @field: stays where it was used, and plain usages stay plain. That way serialized names and any keep rules tied to fields behave as before.

Every file using the alias needs the same edit in the import and at each usage. A leftover JsonField reference will not compile, so the build catches misses. A test should round-trip PageInfo through Gson and check that the snake_case keys still map to currentPage, pageSize and totalPages.